Two SourceManager methods switch the current transaction to the query's top transaction while they create and cache a custom attribute source. They restore the caller's transaction only on a normal return. If anything fails along the way, the caller is left on the top transaction. Separately, a failure to create the numeric attribute is only printed to the console, and the method carries on. Callers should always get their own transaction back, and an attribute creation failure should reach them as an OLAPException.

Both methods save the current transaction from tranManager's transaction provider and switch to m_query.m_mainQueryEval.getTopTransaction(). They put currentTran back only just before the final return src. Any exception thrown in between leaks the switched transaction to the caller, and later work probably runs against the wrong transaction. The call to cof.createNumericAttribute makes this worse: its catch block calls e.printStackTrace() and falls through with attr still unset. The code then goes on to prepare the transaction and build a source from an attribute that was never created, so the real error turns into a confusing one further down.

I'll wrap each method body, from right after the switch to the return, in a try/finally that restores currentTran. I prefer this to adding a restore call in every catch path, because it also covers runtime exceptions and any checked exceptions I haven't listed. The existing explicit restore before return can stay. Running it twice is harmless, since it only sets the same transaction again. In the first method I'll replace the printStackTrace with throw new OLAPException(e.getMessage(), 2, e). That keeps the cause and relies on the methods already declaring OLAPException. I'd like to confirm the code 2 matches how other errors in this class are reported. A test should make attribute creation fail, then check that an OLAPException comes out and that the provider's current transaction is the caller's. It should also cover a normal return.